The notifications test covers the grouped follow row's text and its read and unread state. It does not cover where that row leads when tapped. Add checks that tapping the row's avatars opens one's own followers list showing the three followers. Also check that the clickable name link starts that same list for the current user. Without these checks, broken navigation could go unnoticed.

Right now the test opens notifications, finds the row mentioning 用户8004, and checks its text and the un_read/read labels. Nothing touches the follow row's click targets: the avatar views like item_notification_follow_users_iv_avatar1 and the item_notification_follow_tv_name text, whose name is probably a ClickableSpan. I want to extend the same test. I reopen notifications, grab that row, and click the first avatar. Then I build the next started activity as a UserListActivity and wait until the label_your_followers title and the three users 用户8004, 用户8041 and 用户8042 all render.

For the name link, I pull the ClickableSpan out of the Spanned text at offset 0 and call onClick directly. A performClick on the TextView would not hit the span. Building a second activity for it would only repeat the first check, so I just inspect the intent. It should name UserListActivity, carry type 2 (which I take to mean followers), and carry the userId UserRegistry2.currentUserId(). That pins both entry points to the same destination. I need imports for Spanned and ClickableSpan.